Several identifiers in the main list fragment are misspelled or say nothing about what they hold. Examples are the filtering method `filltData`, the locals `ttt` and `intt`, a swipe-menu callback parameter named exactly like its type `SwipeMenuBridge`, and the banner listener's `loactionID` field. These names make the code harder to read and search, and they hide what each value means. I'd like them given clear, correctly spelled names that describe their role. The app must behave exactly as it does now: same filtering, same stored values, same menu handling.

The fragment has one private method, `filltData`, that takes the current title text and rebuilds the visible list. If the text is anything other than the first literal, it keeps rows matching one predicate. Otherwise it keeps rows matching the other. In both cases it copies the matches out of the `Collections2.filter` live view into a fresh `ArrayList` called `ttt` and hands that to `mainRecyclerViewAdapter.setNewData`. It is called from three places: the handler after reloading `compileDataList` from `SqlGain`, the `onActivityResult` branch for request code 100, and `initData`, which passes the first literal. The method name is a misspelling of "filter", and `ttt` says nothing about being the list that gets shown. I want `filterData` and `shown`.

There are other poor names in the same file. In the resume path, the value read from `SPUtil` under the key "addSize" lands in a local called `intt`. Naming the local `addSize` ties it to the preference key it mirrors. The swipe-menu listener's `onItemClick` names its parameter `SwipeMenuBridge`, the same as the type. Calls like `SwipeMenuBridge.closeMenu()` then read as static calls, which is misleading. A lower-case `menuBridge` fixes that. The inner `BannerMonitor` class stores a `loactionID` in both its field and its constructor parameter. That is a typo for `locationID`.

I'm keeping this a pure rename rather than also restructuring the filter logic. The two near-identical loops in `filterData` could be folded together, but that would mix a behavioural risk into what should be a reviewable no-op. The same goes for the predicates and the `Log.d` tags: I leave them as they are. The copy into a fresh list also stays. The existing comment explains why it matters: the adapter must not share `compileDataList`, which the handler replaces on every reload.

The rename has a few edges to respect. `filterData` is private, so the three call sites inside the fragment should be the only ones to update. Even so, I will search the project for the old name. The sibling `TimeCounterFragment` has its own private `filltData`, which returns a list instead of setting the adapter. I'm renaming that one and its locals in the same pass so the two fragments read alike. Its `BannerMonitor` has the same `loactionID` typo, which I'm fixing there too. In the `addSize` check, the comparison `addSize == 2` still works on an `Integer` through unboxing, exactly as `intt == 2` did. Renaming the local does not touch the stored key "addSize" or the value 3 written back.

The same tidy-up is worth doing in a few other places with equally opaque names. `startApp(String str)` in the splash activity can take `from`, matching the extra it sets. The reading-time local `timeCountTep` can become `readSeconds`. A local called `versionCode` that actually holds a version name can become `versionName`. In `ShowActivity`, `i` and `bitmap1` can become `margin` and `bitmap`. In `SetScreenActivity`, `lo` and `hor` can become `rest` and `hour`. Comments that mention the old names, such as the margin description in `saveShowData`, need the same update.

A test should pin down behaviour that must not move. Given a fixed `compileDataList`, `filterData` with the first literal must hand the adapter the same rows, in the same order, as before. Any other text must select the other predicate's rows. With "addSize" stored as 2, resuming while `Constents.ISRESU` is set must write 3 and trigger the market jump. Any other value must leave the preference alone. A swipe on the right menu must still close it and act on positions 0 and 1 as before. Beyond that, a clean compile is the main check for a rename like this.